Dialogs in the banker module, such as the assign, renew and modify-documents windows opened from the cheque report's actions, are centred on screen through a helper on PeriodCalculator. That is a date and period utility, so window placement is in the wrong place. This makes the common package harder to understand and ties UI code to a date class for no reason. Dialog centring should live with the general client helpers, and every caller should use it there. Where the dialogs appear on screen should not change.

In ChequeActionListener, three places call PeriodCalculator.getCenteredLocation with a dialog's size and pass the result to setLocation before showing the dialog. Two of them are the NewTransactionDialog in DEFINE_WORKING mode and in RENEW mode. The third is the ChequeEntryDialog in MODIFY_DATA mode. The import exists only to reach that one method. The same pattern repeats in RecoveryReportView, ModifyEntryController, ReportActionListener, ChequeCollectionReport and BankerReportTableModel, and probably in other places too. The cause is only that the screen-centring helper was put on a period-calculation class.

I'm moving callers to ClientUtils.centerInScreen, which takes the same size argument. I'm not adding a second forwarding method on PeriodCalculator. Doing so would keep the odd dependency alive and leave two names for one job. In this listener, PeriodCalculator is used only for centring, so its import can be swapped for ClientUtils. ChequeCollectionReport keeps its PeriodCalculator import and only adds ClientUtils, so it probably still uses PeriodCalculator for something else. I need to check each file for that rather than delete imports blindly. I should also check whether getCenteredLocation is still used anywhere before retiring it.

centerInScreen has to return the same kind of value setLocation accepts, and it must centre the same way as before. That includes the case of a dialog larger than the screen, which probably gives a negative offset. I haven't checked whether the old code clamped that, and I need to match it. A test should fix the result for a known screen and dialog size, and for an oversized dialog. Mode, title and data loading in each branch stay untouched.